Three screens misbehave when their server reply arrives late or fails. If the personal ability fetch fails, its loading dialog stays up forever. The screen also stays empty and has nothing to share, even though a record from an earlier visit is kept. If the user leaves the settings or notes screen before its reply comes back, the late reply still tries to fill a screen that is gone. In notes, switching subject leaves the old rows in the list until the new first page arrives. Each of these should be handled cleanly.

PersonalAbilityFragment shows a non-cancelable animDialog in onStart and starts a PersonalAbilityAsyncTask. Only the getData success callback closes that dialog and fills personal. A failed fetch calls nothing back, so the dialog never closes and personal stays null. I'll subclass the task inline and override onPostExecute. After calling super, it always dismisses animDialog. If personal is still null, it reads the kept record through PersonalDAO and passes it to setData, the same way the offline path does. That keeps the change local, with no new error callback threaded through the task. It also makes sharing work, because the shared content is built from personal. The field comment needs updating to match.

In SettingFragment the result handler fills the views only when popoutOnlineError returns 200. I'll add an isAdded() check there. In ExerciseNoteFragment, getList should return early when the fragment is no longer added. The subject switch clears mAllQuestions and the other lists but never tells exerciseNoteAdapter. The list keeps drawing stale rows, and a scroll before the new page lands can run against data that no longer exists. One notifyDataSetChanged after the clears fixes that.

Tests should pin down each case. For ability, load once online so a record is kept, then use a stale TOKEN so the fetch fails. Expect the dialog to close, the score "15.0" to show, and getSharedContent to be non-empty. For leaving early, select the settings and notes screens in turn and expect all three shown dialogs, counting the learn center's, to end up closed. The existing subject-switch test should scroll the list before the new page returns.